Image models across the app are inconsistent. Invite sections still build their user avatars with the old media image type, while profile media screens and many UI models use scattered, differently named image types. Everything should share one common async image model so avatars and photos load and render the same way everywhere.

Today, in InviteSectionsFunction, each discover invite becomes a DiscoverUser. Its avatar is built as a MediaImage from profileMedia, with MediaType.All and the DEFAULT placeholder. Only profileMedia varies per user. Many other image-carrying models have the same split: ProfileInfo's background, Friend and FriendUiModel avatars, Medium images, and Guild icons are typed with assorted per-package image types, and the profile media screens read medium.image and the upload banner image as MediaImage. These get passed to AsyncImages.asyncImage. So the fix is to move all of them onto one type, AsyncImageItem, and not keep adapters between the old types.

For this file, AsyncImageItem probably takes the same three arguments as MediaImage, so the constructor call stays the same and only the type and import change. MediaType still comes from the media package. DiscoverUser's image field must accept AsyncImageItem, which I still need to check. A test should confirm that invite users carry an AsyncImageItem built from their profileMedia, with the default placeholder and MediaType.All.